Self-render native ads ignore how many ads the host asks for. Building `AdSlotParams` with `setAdCount(2)` still delivers a single ad per load, because the count never reaches the ad platform. Hosts that lay out several native ads at once cannot fill their slots. A load should return the number of ads requested, with at least one per load.

Today `NativeAd.loadAd` builds an `AdRequest` that carries only the block id, so the ad count from `AdSlotParams` stops there. Further down, the Toutiao fixed-native platform asks the SDK for a hard-coded count of one. So the public count setting has no effect. The fix is to carry the count through. `NativeAd` should put it into the request's options as an `AdSlot` built with the count. `TTFixedNativePlatform` should then read the count from `request.getOptions()` and pass it to the SDK's `setAdCount` instead of its constant. I clamp the count with `Math.max(1, …)` so that a missing or zero count still asks for one ad. Another approach would be a per-platform default, but that would leave every platform ignoring the host's count. Other fixed-native platforms probably need the same treatment, and that still needs a look. It is also worth checking that the cast of the options to `AdSlot` holds on every path that reaches this platform.

The `load` helper in the native ad test needs a count parameter. `loadsBindsShowsAndClicks` should request two ads and assert that each load returns exactly two, while still seeing one platform's slot per load, across two loads. The unknown-block test just passes a count of 1. The example app's native job should request two ads and print every title, which shows the count in practice.